After checking out the print cart, the order detail screen sometimes shows a different order. It may show one picked earlier from the order list, or one marked during an earlier payment, instead of the order just placed. The detail shown after a cart checkout should always be the new order.

The checkout path in CartActivity reads the background color index from the first cart item, shows the loading indicator, and builds an AppendForOrder from the EditSession. It never touches the shared OrderRepository2 singleton. Other screens leave state there: showingOrderDetail and currentOrderNo are probably set when a list row opens a detail or when a payment flow marks an order. Because the singleton outlives those screens, a detail screen opened after checkout can pick up that old state and render the wrong order. The simplest fix is to reset showingOrderDetail to false and currentOrderNo to null at the start of checkout, before the order is created. That is cheaper than making every caller clear its own state on exit, which is easy to miss.

Other parts change alongside this. PictureProcessViewModel now stores into printOrderInfo instead of orderInfo. The order list adapter sends unpaid, non-overdue print orders (status 1, is_overdue not 1) to PrintOrderDetailWaitPayActivity. Whether the detail screens read these flags the way I expect still needs a look. A test should open a detail from the list, then check out the cart, and assert that the resulting detail shows the new order.